When the banner section refreshes with new data, the carousel jumps back to the first banner instead of staying where the user was. It should keep the previous position when it still fits the new list, clamped to the last banner otherwise, with the indicator matching.

The bind code clamps the pager's current item into the new banner range, picks that banner, sets it on the pager and selects it in the indicator. The comment says current item 4 with 3 banners becomes 2. But the clamp reads views.pager.getCurrentItem() only after views.pager.setAdapter(views.bookAdapter). Swapping the adapter probably resets the pager's position, so the read sees that reset value rather than where the user was. The carousel then snaps back every time, and the clamp never does what the comment says.

The fix is to read getCurrentItem() into a local before setAdapter and clamp that value. The rest stays as it is: the itemCount > 0 guard, so an empty list leaves the position and the indicator alone, and the indicator selection from array.get(itemPosition). A test should rebind while the pager is on a later banner and check it stays there. It should also check that a shorter list clamps to its last index and the indicator follows.